When a user has no phone number or ID card number, the personal center dialog shows the literal text "null" in those places. A missing mobile or idcard should be treated as empty, so the dialog behaves as it does for an unset field.

In the message handler of PersonCenterViewDialog, every field of GetUserInforBean.DataBean goes through String.valueOf. When getMobile() or getIdcard() returns null, that produces the four-character string "null". The existing comment already notes this: the emptiness checks further down are false for such values, so the dialog shows "null" rather than taking its empty-field path. Mobile and idcard are the fields that are commonly unset for a user, which is why they are the ones that matter here.

I'll add a null check before each conversion, so a null mobile or idcard becomes "" and the later checks see it as empty. Only these two fields change. is_set_password, status, truename and fcm keep their current conversion and would still turn null into "null". I'll extend the comment to record that mobile and idcard are treated as empty when null. A test should build a DataBean with null mobile and idcard and check that the dialog takes the empty path and never displays "null".